The codebase has sloppy, misspelled or oddly cased identifiers. Examples are `mPdffileId` and `iD` used as parameters, `finAll`, `recenteDao` and `setDisplayHomeAsUpEndabled`. They make the code harder to read and search. Consistent naming is wanted across the controllers and activities, with no change in behaviour.

In this controller, `getNoteByBookIdAndPageIndex` takes parameters named `mPdffileId` and `mPageIndex`. The `m` prefix is meant for member fields, and the lowercase "f" is inconsistent. `deleteById` takes `iD`. The names are only local, so renaming them to `pdfFileId`, `pageIndex` and `id` changes nothing for callers. The query still filters on the "book_id" and "page_index" columns. The method still returns null if building the query throws, and it still casts the DAO result to ArrayList. I leave those behaviours alone because this is purely a naming cleanup.

The same inconsistency runs through other files. The reader activity's field becomes `mPdfFileId`, and the help dialog and definition controller parameters get the same renames. `finAll` becomes `findAll`, `recenteDao` becomes `recentDao`, and `setDisplayHomeAsUpEndabled` becomes `setDisplayHomeAsUpEnabled`. Public method renames need every call site updated, so I have to search the project for the old names. No behaviour should shift, so the check is that the project compiles and that the existing note lookup and delete paths still work.